Several furniture-style blocks (the golem altar, the table and the chair, and probably others) each carry an identical copy of the same facing logic: they register the horizontal facing property, default it to north, and on placement turn it to face the player. Any fix or tweak to how these blocks orient has to be made in every class. I want that shared behaviour to live in one place, with placement and orientation working exactly as they do today.

Right now AltarGolemBlock, MesaBlock and ChairBlock all extend HorizontalDirectionalBlock. Each one sets its default state with f_54117_ set to Direction.NORTH in the constructor. Each overrides m_7926_ to add f_54117_ to the state definition. Each overrides m_5573_ to return the default state with the facing set to the opposite of the context's horizontal direction (m_8125_().m_122424_()), so the block faces the player. The three copies match line for line. That is pure duplication, and it means the next block of this kind will probably copy it again.

The vanilla parent cannot carry this for us, so I am adding one intermediate base class, HorizontalFacingBlock. It holds the constructor default, the property registration and the placement rule, and each block extends it. The blocks then keep only their own behaviour: the altar's RADIO check and golem wake-up on use, the shapes for the table and chair, and the chair's seating. Their now-unused imports of Direction, BlockPlaceContext, Block, HorizontalDirectionalBlock and StateDefinition go away where nothing else needs them. ChairBlock and MesaBlock still use Block for their shapes. I need to check whether other blocks in the mod repeat the same pattern and should move over too. Blockstate JSONs keyed on facing should keep working, because the property itself stays the same. A test should confirm that each block's default facing is north and that placing it while looking in a given direction yields the opposite facing, the same as before.